The show list has two problems. Rows loaded in the background stay hidden until every show has arrived. Coming back from a show's episode list also restores the scroll one row off, because the list has a heading row. Users should see shows appear as they load and return to the exact row they left.

Today onProgressUpdate appends each show to _shows on the UI thread and stops there. The adapter is never told, so nothing appears until showsLoaded runs at the end of loading. If loading is slow, or the activity is stopped and resumed partway through, the rows stay empty for a long time. I want to call refreshData() right after each add so the list updates as each show arrives. Because this runs on the UI thread, the change stays serialized with drawing. I should still check that refreshData is cheap enough to run once per show, and that it does nothing wrong when the list is only partly filled.

The scroll bug is separate. A row click stores _scrollIndex as the adapter position. In onResume, setSelectionFromTop takes a ListView position, and that position counts the header. So I add getHeaderViewsCount() to the index instead of storing the ListView position at click time, which keeps the stored value in adapter terms. A test should cover stopping and resuming before the first page has loaded. It should confirm the real rows still fill in and stay enabled, and that the restored selection lands on the clicked row rather than the one above it.